Several adapters and activities build layout params with bare numbers such as -1 and -2 for width and height. In PostSubjectAdapter this covers the shrunk count row and the header indicator dots. A reader has to remember that -1 means match parent and -2 means wrap content. The sizing should say what it means, so the code is easier to read and less likely to be edited wrongly, with no change in on-screen layout.

In PostSubjectAdapter, the count row `ll_count` gets `LinearLayout.LayoutParams(-1, 1)` when it is not animated, which makes it full width and 1 px high. Each header indicator ImageView gets `LinearLayout.LayoutParams(-2, -2, 0.0f)`. These numbers equal `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2), so swapping in the named constants keeps the measured layout exactly as it is. Only the first argument of the count row changes; the `1` is a real pixel height and stays. The same cleanup runs in the other adapters and activities. In one place a comment explaining "-1 is MATCH_PARENT" becomes unnecessary. A few redundant `as ViewGroup.LayoutParams` casts can also go.

I use `ViewGroup.LayoutParams` constants rather than `LinearLayout.LayoutParams.MATCH_PARENT` because the other files already use that form. This file already refers to `ViewGroup` elsewhere, but where a file has no `android.view.ViewGroup` import I add it. No logic changes, so there is nothing new to test. The check is that the code compiles and that the count row and the indicator dots render as before.